The stops editor on the main map no longer fits the rest of the app and misbehaves. Its sheet, navigation, result and search-opening calls belong to an older setup. Its order data comes from its own helper component instead of the order being built on the main map. Worst, pressing a stop's remove button opens the address search instead of deleting the stop. Bring the editor in line with the current bottom sheet, navigation and address search. It should edit the stops of the order the main map is making. Remove should delete a stop, and tapping a row should edit its address.

Today StopsEditingFragment builds its SessionViewModelFactory from a StopsEditingComponentViewModel. It reads orderInteractor() and settingsService() off that component's dependencies and wraps each in Objects.requireNonNull. The rest of the fragment uses names the surrounding code has moved away from. Those are the contentLayoutId property, requireContentView(), findNavController().nav, setIntResult, doOnHidden, viewModel.scope, and result.point.toGeoPoint(). It also calls OneRowSearchFragment.createArgs with showKeyboard, textFieldConfig and initialAddress. OrderListViewModel is now a plain ViewModel that exposes orderInteractor and settingsService. Its stops are initialPoints and a copied sortedOrders, both read from routePoints.value once at construction. So the fragment has to be rewritten against that shape: viewModelScope, getContentLayoutId(), getChildView(), hiddenListener, navigateSafely and setNavigationResult.

The user-visible bug is in the list listener. The adapter calls listener.onEdit for a row tap and listener.onRemove for the cross button. The fragment, however, overrides onRemove to open the address search and has an onDelete that does the actual removal. So the cross button opens the search, and nothing ever removes a stop. I rename the overrides so onEdit opens the search and onRemove removes the point. The adapter now passes adapterPosition + 1, because the first point isn't listed. That makes the value a sortedOrders index, which is what the existing removeAt(position) and notifyItemRemoved(position - 1) already assume.

For the data source, the stops should be those of the order the main map is composing. The fragment lives inside the authorized graph, so I take MainViewModel through navGraphViewModels(R.id.authorized_nav_graph) with the app component's main view-model factory. That is the same way the one-row search gets it. I hand it to SessionViewModelFactory together with the app component's dispatcherRepositoryProvider. I still need to confirm that the factory maps those two onto the NewOrderService and SettingsService that OrderListViewModel expects; probably it does, but it's worth a look. The factory must still be assigned before viewModel is first read, because the viewModels lambda returns the lateinit. I keep that ordering and its comment. The standalone component route goes away rather than being patched, since keeping it would leave a second, separate copy of the order.

The search call changes with it. createArgs now takes showFavorites = false, a first SearchField built from a Position, the "to" string, the current address and a focus flag, plus second = null and canSwap = false. The search screen treats any request key other than "MainFragment" as browsing. So with "StopsEditingFragment" it will answer with a FragmentResult instead of editing the order itself. The result's point is read with getPoint(). An index at or past the end still appends, and an existing index replaces. The map branch now reports pointIndex through setNavigationResult under the same "MultiplePointsEditDialog::POINT_ON_MAP_CLICK" key. It swaps hiddenListener so hiding doesn't also push stops.

There are a few edge cases to keep straight. The hide callback is reassigned on every list setup and only calls updateStops when sortedOrders differs from initialPoints. Closing the sheet without changes must therefore not touch the order. The address for a new, appended stop is empty, since getOrNull finds nothing at that index. The cast of the parcelable to FragmentResult still throws for other types under the key. Since browsing search only sends FragmentResult, that should hold.

Tests should check several behaviours. Pressing a row's cross removes exactly that stop and does not open the search. Tapping a row opens the search prefilled with that stop's address. Hiding after no edits calls nothing, while hiding after an edit sends the sorted list. Choosing "map" from the search delivers the index under the map key without sending stops.